The network-error retry snackbar in ResourceObserver passes a bare -2 as its duration to Snackbar.make. Readers have to know that this means "indefinite" to follow the code. The same kind of bare duration literals appear in other observers. All of them should read as named Snackbar durations so the intent is clear and consistent, with no change in behaviour.

In ResourceObserver's network-error branch, the retry snackbar is built with Snackbar.make on resourceListFragment.listBinding.rootLayout, and its duration is the literal -2. A retry action dispatching through ViewClickDispatcher(10, ...) and a yellow action color are then attached. The -2 is Snackbar.LENGTH_INDEFINITE, which keeps the bar up until it is dismissed or the retry is tapped. That behaviour is right, but the number hides it.

I'm swapping the literal for Snackbar.LENGTH_INDEFINITE rather than adding a local constant or a comment. The library constant is the canonical name, and a comment would just restate it. The value is identical, so nothing about display changes, and a behavioural test isn't needed. At most, a check that the snackbar's duration equals LENGTH_INDEFINITE is enough. The same cleanup goes to the other observers. There, -2 becomes LENGTH_INDEFINITE and -1 becomes LENGTH_SHORT, and the comments that only explained the numbers lose that explanation.